The billing address jobs in BillingJobsTest don't actually test anything. The only address test, ad2_addAddress, walks through the screens and prints the visible texts at each step, then waits on fixed sleeps. It never asserts, so it passes whatever the app does. I want the address jobs covered as real checks: picking or managing addresses from the account section, adding one through the form (including the case where a postal code isn't found), and editing or deleting an existing one. Each should fail when the app misbehaves, so regressions in the address flows get caught.

Right now ad2_addAddress signs in, goes to the account tab and the address container, opens the new-address form, and fills street, exterior number and postal code 06000. It waits 2000 ms, picks "Centro" as the colony and saves. Along the way it dumps host.texts() and prints whether btn_save is enabled. There is no assertion, and the fixed waitMs calls make it slow and still racy. The test is a leftover exploration script, not a check.

I want to turn the exploration into assertions that use the shows helper, which waits for text to appear. Every address job starts the same way: signed in, on the addresses screen, with the empty state "Sin domicilio registrado". So I'll put that in a small helper that also asserts the empty state. Adding the address is also shared, because both the pick-or-manage job and the edit/delete job need an address to exist first. That gets its own helper too. Sharing setup this way matches what the recharge tests are doing with their card-adding steps.

The add helper should also cover an edge case. It types postal code 99999 first and expects "Código postal no encontrado". It dismisses that with "Aceptar", then types 06000 and waits for "Cuauhtémoc" to show that the municipality filled in. It should check that btn_save stays disabled until a colony is picked and becomes enabled afterward. From there I'll write three tests. ad1 taps the saved address's summary line and expects the "Editar domicilio" screen. ad2 checks that the list shows "Madero 10 " and the full line "Centro, C.P. 06000, Cuauhtémoc, Ciudad de México". ad3 opens the entry and checks that the street field shows "[Madero]". Clearing the street should disable save and typing "Juárez" should re-enable it. After saving, the list should show "Juárez 10 ". Then it deletes through iv_action_icon and btn_delete and expects the empty state again.

The visible strings are the contract: the trailing space in "Madero 10 " and the bracketed field text probably reflect how host.texts() renders things, so I'll keep them exactly as they appear. I need assertFalse imported. The pick helper already exists in this file and stays as is. The tests should pin down the save button's enabled state at each step, the postal-code error dialog, the list text after add and edit, and the return to the empty state after delete.